The ad banner view leaks WebViews. Old web views are destroyed but still stay attached as children, the view keeps its web view after it leaves the window, and a posted reload can still fire after the view is stopped. The ad script also loads over plain HTTP. The banner should release its web views, stop reloading once stopped, and fetch the script over HTTPS.

Right now, when the view swaps out an old web view, the cleanup clears its WebViewClient and calls destroy() on it, but never detaches it from this LinearLayout. A destroyed WebView therefore stays in the hierarchy. In onDetachedFromWindow the code only unregisters the receiver and calls stop(), so iframeView lives on with its native resources. Separately, the runnable posted to handler calls load() unconditionally. A post that is already queued when stop() runs will still reload the ad.

I remove each old view right after destroying it. On detach I destroy iframeView, remove it and null it out, so a later attach presumably builds a fresh one. I should check that load() handles a null iframeView. I guard the posted runnable with isStart rather than removing callbacks, because the guard covers anything queued later too. The script URL in the generated HTML switches to https. A test should check that no child views remain after detach and that stop() prevents the reload.